The image processor hard-codes the "/pages/" and "/thumbs/" subdirectory names as string literals in several places. It does this both when it writes the initial set of page and thumbnail GIFs into the working directory and when it appends new pages next to an existing file. The output folder names should be defined in one shared place. That way the writing code and any other code that reads or creates these folders cannot drift apart, and renaming a folder later means one edit rather than hunting through string concatenations.

The processor builds output paths by concatenating a base directory, a literal "/pages/" or "/thumbs/", the page number and ".gif". It does this in two spots. The first is the loop over bufferedImageList, which uses WORKING_DIRECTORY and i+1. The second is the per-page block that uses file.getParent() and j+currentNumberPages. Four literals encode the same two folder names. Any other component that creates or serves those folders probably repeats them too, so a mismatch would only show up as missing images at runtime.

Sizes like THUMB_WIDTH and PAGE_WIDTH already come from the Constants class, so the natural fix is to put the folder names there as well, as PAGES_DIRECTORY and THUMBS_DIRECTORY. I'll replace each literal with the matching constant. A small path-builder helper would also work, but the two call sites use different base directories and numbering, and a constant is the minimal step that matches the existing style. The constants must keep the leading and trailing slash exactly, because the concatenation relies on both. The numbering, the GIF format, the scaling and the flush-in-finally handling stay as they are.

I should check whether other classes create these directories or build URLs to them, and point those at the same constants. A test should write pages for a small image list and for the append path, then assert that files land at base + "/pages/N.gif" and base + "/thumbs/N.gif" with the same numbering as before.